The problem history fragment, and its sibling fragments in the problem info screens, subclass a base type named `g` and override single-letter methods (`O`, `P`, `c`, `a`). They also call `m`, `g()` and `s()` for arguments and resources. What these names mean is unclear, and they do not read as the standard support-library Fragment API. The history list should subclass the standard Fragment and use its normal lifecycle callbacks. It should keep registering for history updates only while visible, reading its results from arguments, and colouring rows as it does now, so the code is readable and maintainable.

Right now `ProblemHistoryFragment` extends `android.support.v4.app.g` and overrides four methods. `O()` adds the fragment as a property listener with `ProblemPresenter`, and `P()` removes it. `c(Bundle)` reads a parcelable array from `g()` under the key "mistakes". `a(...)` inflates `probleminfo_history_fragment` and wires up the list adapter. `newInstance` passes its bundle through `m`, and resources come from `s()`. The meaning of these names is unclear. They do not line up with the Fragment methods a reader expects, so it is hard to tell which lifecycle step each one belongs to. That is also why the comments have to explain that the registration in `O()` pairs with the removal in `P()`.

I'll make the class extend `android.support.v4.app.Fragment` and rename each method to the Fragment name that matches its role. `O` becomes `onResume`, `P` becomes `onPause`, `c` becomes `onCreate` and `a` becomes `onCreateView`. On the calling side, `m` becomes `setArguments`, `g()` becomes `getArguments()` and `s()` becomes `getResources()`. The listener registration should stay in the resume/pause pair, not move to create/destroy. The presenter should only notify the fragment while it is visible, and adding on resume with removal on pause keeps the pair symmetric. I'll update the comment that names the removal method so it stays accurate.

The bodies should not change. The argument key stays "mistakes" even though the array holds `AnalysisResult` items, because `newInstance` writes it and `onCreate` reads it, and the two must match. In the adapter, the background colour logic stays the same. A disabled result gets the failed colour. An enabled result with a score below zero gets the negative-points colour, and zero or above gets the correct colour. Every field is still set on each call so recycled rows keep nothing from an earlier item. `getResources()` is called from inside the adapter, which only runs while the fragment is attached, so the calls behave as the `s()` calls did.

The same change has to happen in the other fragments under the same base, including `VoteFragment`, `TagsFragment` and `ProblemMistakesFragment`. Any imports of `android.support.v4.app.g` must switch to `Fragment`. Whatever hosts these fragments probably needs a look too, to confirm it expects the standard Fragment type.

A test should create the fragment through `newInstance` with a few results and drive it through create, resume and pause. It should check that the results array survives the arguments round trip. It should check that the fragment is registered with `ProblemPresenter` after resume and unregistered after pause. It should also check that rows get the failed, negative-points and correct colours for a disabled result, a negative score and a zero score.